When the TV guide MIDlet starts, startApp does not return until all schedule data has finished loading. Only then does the main screen appear. MIDP expects startApp to return promptly, and a long block there can stall the host or get the application killed. Startup should show the loading screen, return from startApp right away, and switch to the guide (or the Nokia canvas) once loading completes.

Right now startApp picks the loading canvas for the platform, sets TVCanvas.midlet, and starts TVCanvas.loaderThread. It then calls join on that thread inside startApp itself. After the join it instantiates either com.melterix.tv.nokia.a by reflection (when platformId is 1) or a GuideCanvas, and calls display.setCurrent. So the lifecycle callback is held for the whole load. The fix is to move the join, the construction and the setCurrent into a small anonymous Thread that startApp starts and then leaves. I could instead have the loader thread itself switch screens at the end of run(), but that would mean teaching TVCanvas about the Nokia canvas and the platform choice. Keeping the decision here is less invasive.

The inner thread needs display, the loading canvas and the platform test as finals, so I capture `loading` and a `nokia` boolean. Any Throwable must still leave the loading canvas current, which is why the local canvas starts as `loading`. The test should assert that the first screen is TVCanvas, that startApp returns while loading is held, and that GuideCanvas follows.